The sketch editor's toolbar only offers the brush, the eraser and the colour swatches. The other tools (select, rectangle select, eyedropper, zoom) cannot be chosen from it. There is also no ruler to draw straight lines against. I want two more toolbar entries. One opens a tools menu. The other opens a ruler pane where the ruler can be shown or hidden, laid horizontal or vertical, and positioned. When the ruler is shown, it should appear as a line across the canvas. The extra entries must not crowd out the colour swatches on narrow screens.

Today `SketchToolsRow` is a plain `Row` with `fillMaxWidth` and horizontal padding. It holds two `TextButton`s that put the brush or eraser into `editor.toolState` and call `state.setTool(Tool.Draw)`, followed by one button per entry in `SketchColors`. `SketchCanvasView` draws the layers and then the hover layer, and nothing else. The option panes (`ListPaneContent`, kind 0 for the ruler and kind 1 for the tools) and the ruler's state are already available. They just have no way into the UI.

For the toolbar, I'll add a small `SketchPaneButton` composable. It takes a string resource for its label and a factory that builds a `ListPaneContent` from the pane's shown flag. It remembers a `MutableState<Boolean>` from `StateFactory.create(false)`, plus a `ToggleOptionsMenuRef` keyed on it that flips the flag. The button and a Material3 `DropdownMenu` share a `Box`, so the menu anchors under the button. Dismissing the menu sets the flag to false. The pane content is also remembered against the flag and invoked with `ComposerWrapper.wrap(currentComposer)` inside the menu scope. Reusing `ListPaneContent` keeps the tools menu and the ruler pane on the same code path. It also lets the pane close itself: its "hide ruler" entry clears both the ruler's shown state and the pane's flag. The class doing that is oddly named `LayoutNodeFactory`, which is unclear but harmless. Adding two more buttons makes the row overflow, so I'll put `horizontalScroll(rememberScrollState())` on it, placed before the padding.

For the canvas, after the hover layer I'll read `state.getRuler()` and draw only while `isShown()` is true. This drawing probably runs inside the pan/zoom transform, so the coordinates are in canvas space. I can't know the visible bounds exactly there, so I'll make the line generously long. Its half-length is `size.maxDimension / scale` plus the absolute pan offsets plus `size.maxDimension`, which covers any pan or zoom. The stroke width is `2.0f / scale` so it stays roughly two pixels on screen however far the user zooms. Vertical orientation puts the line at x = offset; anything else counts as horizontal, at y = offset.

The edge cases I see are these. At extreme zoom-out, `scale` near zero makes `far` huge, which is fine for a line. The ruler is drawn after the hover layer, so it sits on top of everything. Opening one pane doesn't close the other, because each button owns its own flag.

Tests should check several things. Tapping each new button opens its menu, and dismissing closes it. The ruler options set shown and orientation, and the check marks follow them. "Hide ruler" both hides the line and closes the pane. The line's orientation and position follow the state, and its on-screen thickness doesn't change with zoom. The row scrolls when its content is wider than the screen. The string resources the new panes use probably need adding as well.